The Excel/CSV helper has a set of reading and writing bugs. Formula cells always read back as empty strings. Blank cells shift later values into the wrong columns. Missing rows crash with a NullPointerException. CSV writes lose I/O errors to a stack trace, and CSV reads turn them into an empty list. Embedded quotes produce broken CSV. Backslashes are left in sheet names. SUM formulas with too many arguments are never split. Image columns get their width set on the wrong column. Some file streams are left open.

All of these should behave correctly, and callers should see failures as an ExcelToolkitException.

Formula cells first. `readValue` switches on `getCellType()`, and the formula case just breaks out to a trailing `return ""`, so every formula cell reads as an empty string. I want the value the file stores. For a formula I will switch on `getCachedFormulaResultType()` instead of the raw type. An `XSSFCell` whose raw value is null has no saved result yet, so it returns "" rather than a default number. Once the formula branch is gone, the trailing `return ""` cannot be reached and can go. A test should evaluate all formulas before writing, then assert that the `=B2*D2` cell reads back as 7.5.

Row reading is next. `readRows` and the five-argument `readRow` use `for (Cell cell : row)`, which only visits physical cells. A blank cell in the middle therefore shifts everything after it one column left, and a missing row throws. I will loop by index up to `getLastCellNum()` and call `row.getCell(j)`, which can be null. `readValue` already returns "" early at its start, probably for a null cell, but I should confirm that. A null row gives an empty `ExcelRow`. The three-argument `readRow` calls `getLastCellNum()` on the row directly, so it needs the same null guard and uses 0 when the row is missing. Tests should read a row that has gaps and an absent row, through both `readRow` and `readRows`.

On the CSV side, `writeRowsManually` wraps each value in quotes but does not double quotes inside the value, so the output is broken. Doubling them is the standard escape. Both writers swallow `IOException` with `printStackTrace`. I will make them declare and throw `ExcelToolkitException`, and change the javadoc to match. The csv reader's catch returns an empty list, which hides a missing file, so it should throw too. Its signature probably already declares the exception, but I need to check. Writing to a directory is an easy way for a test to force the failure.

The formula writer is broken in a subtle way. The caller strips the leading "=" and then calls `ensureParameterCount`, which tests `startsWith("=SUM(")`, so it never matches and large SUMs never get split. I will pass the full value instead. I need to check that every branch returns the formula without "=" before `setCellFormula`. I also add `endsWith(")")`. Without it, something like `=SUM(A1:A3)*2` would have its last character chopped off as if it were the closing paren. In the splitting helper, the final group should only be closed when `i > 0`. Testing `!t.isEmpty()` seems wrong because the buffer probably holds an opening paren even when it has no parameters. Tests should cover a 300-argument SUM split at 255 and confirm that `=SUM(A1:A3)*2` is unchanged.

Smaller items. The sheet-name sanitizer replaces `/` but not `\`, which Excel also rejects. Image insertion sets the width on `count + 1`, but the picture goes in column `count`. Several streams are not closed on failure. I will use try-with-resources in `writeWorkBook`, the image read and `readWorkbookFromFile`. In `writeWorkBook`, `SXSSFWorkbook.dispose()` moves into a finally block so temporary files are cleaned up even when the write fails.

Related files need similar work. `CSVWorkbook` and `ExcelGroupStack` pass separators and wildcards to `replaceAll` as if they were regexes. That breaks on characters such as `|`, so they should use literal `replace`. `CSVWorkbook` should close its writer before rethrowing. `ExcelGroupToolkit` should reset `o` to null after an `InvokerException` so the null handling that follows applies.